The per-country configuration contract is moving to Kotlin properties, so callers read `at`, `de`, `uk` and so on instead of calling `getAt()`, `getDe()` and friends. The password validation config still overrides the old getter functions and no longer fits that contract. It needs to follow the property style. Every country must keep exactly the rules it has today: ES, IE, IT and UK on the primary rules, Canada mirroring Germany, and everyone else on the legacy rules.

Right now `PasswordValidationConfig` overrides one `getXx()` function per country. Each returns either `legacyValidations` or `primaryValidations`, and `getCa()` returns `todoCa(getDe())`. The shared country interface now declares properties, so these function overrides no longer match it. The sibling configs (FAQ, email-sent, social login, legacy user info) are being converted the same way. I'll turn each override into `override val xx: FieldValidations` with a custom `get()` that keeps the same body, and point Canada at `de` instead of `getDe()`.

I'm using custom getters rather than initialized vals like `override val at = legacyValidations`. A backing field would make each value depend on declaration order relative to the validation objects. That is the same trap the social login config already documents for `caProviders`. A getter also keeps "evaluated on access" semantics, which matters elsewhere: the legacy user info provider must call `buildUserInfo()` on every read. Keeping one style everywhere avoids surprises. A property named `it` is legal, but any lambda in this class that reads `it` would get its own implicit parameter rather than the property, so that is worth checking. The doc comment on the primary-rule countries stays as it is. Callers that still use the `getXx()` forms, including Java callers, probably work unchanged through the generated getters, but the Kotlin call sites need a look.

A test should assert, for every country, which validation set it gets: primary for ES, IE, IT and UK, legacy for the rest. It should also check that `ca` equals `de`.